On the schedule-a-call screen, the care experts list shows every row as selected with the pink border. Tapping a different expert doesn't hold, because each redraw reports the first expert again. The first expert should be chosen by default, a tap should select another one, and only the selected row should show checked and highlighted.

In onBindViewHolder of CareExpertiesListAdapter, row_index is set to the position being bound. That makes the later row_index == position check always true, so every row is drawn checked with the pink border. The same bind also calls mListner.onItenmClick(0) on every bind, so each redraw after a tap, including the notify from the click handler, reports the first expert again and overrides the user's choice. The else branch unchecks a row but leaves its background alone, so a recycled view can keep the pink border. My fix is to pick the default only once: when row_index is still -1, set it to 0 and report 0 to the listener, then leave row_index to the click handler. The else branch should also clear the background.

A test should open the screen from the care tab with four experts. It should check that only the first row is checked, then tap the second row and check that only it is checked. It should confirm that the slot request carries that expert's mentor_id and that booking sends it. In the activity, the evening check currently forces the morning section GONE when evening has slots, so the evening branch should touch only its own section. With that fixed, the test can also assert that both the morning and evening sections are visible when both have slots.